The web activity's page-view stay-time tracking calls the stay-time counter through unclear single-letter methods that don't match the counter's named API. The top-bar setup also still makes a binding call it shouldn't. Tracking should use the counter's named pause, reset and resume calls so each reported page view carries a correct stay time.

When dsBridWebPvCount gets a new page view and a previous mCountPv exists, it marks the old one with status 0. It then calls getStayTimeCount().b(), clones it, stamps getStayTime() as stay_time and reports it. After that it calls d() and then a(), which the comment says restart the timer. StayTimeCounter's readable API is onPause, onResume, getStayTime and resetStayTime, so I map b to onPause, d to resetStayTime and a to onResume. Order matters. Pausing before reading getStayTime freezes the old page's duration. Resetting before resuming makes the new page start from zero. The counter is also gaining a helper that does reset plus resume. Writing the two calls out keeps the code close to its "重新开始计时" comment, but either way works. When mCountPv is null, the reset and resume are the only counter calls that run.

In the top-bar setup I drop topBarManager.bindViews(this) after constructing DSBridgeTopBarManager. I still need to check where DSBridgeTopBarManager gets its views now, and whether the method still exists. A test should check three things. The reported clone's stay_time covers only the previous page. The counter restarts at zero for the next page. A first page view with no prior mCountPv reports nothing.